When a native ad retry fires and its load fails right away, inside the retry callback itself, there is a risk that the next retry never gets scheduled. Native loading would then quietly stop retrying after a single attempt. I want a test that makes this guarantee explicit: each retry whose load fails immediately must still lead to the next retry, until the caller stops asking. Future changes to the retry or timer code should not be able to break this silently.

The existing native tests cover waterfall loads, rendering, and the no-fill failure path. None of them checks what happens when the retry machinery is re-entered from within its own callback. That is the risky case. `RetryLoader` runs the scheduled block through an `AppVisibilityAwareTimer`. If the timer, or the loader's own state, still treats the current task as running while the callback executes, a `schedule` call made from inside that callback could be dropped or overwritten. The retry chain would then end after the first attempt. I don't want to change production code on a guess, so I'll pin the behaviour directly and look at the loader and timer more closely only if the test fails.

I'll build a `RetryLoader` with `RetryPolicy.Enabled(200, 2.0f, 400)` and a real `AppVisibilityAwareTimer` named like the native single-instance retry. The load function increments a counter and reschedules itself while the counter is below 3, which mimics a load that fails synchronously. That policy probably gives delays of about 200, 400 and a capped 400 ms, so idling the Robolectric main looper for two seconds should be more than enough. This needs the timer to post to the main looper, which I should confirm. Asserting exactly 3 attempts catches both cases: a dropped reschedule gives too few attempts, and a duplicated one gives too many. The test only needs the new imports and `java.time.Duration`.